The drawing screen's view binding class fills its fields through helper calls with unclear short names, `Utils.c` and `Utils.a`. Its neighbouring call, `Utils.findRequiredView`, uses the binding library's normal name. Because of this mix, it is hard to tell which library behaviour each lookup relies on, and the class may not match the helpers the library provides. The drawing screen's fields should be filled through the library's standard required-view lookup and cast helpers. Then a missing or wrongly typed view fails with the field's description, and the save button's debounced tap keeps working.

The binding constructor takes the fragment and a source view. It assigns `toolbar`, `picker` and `canvas`, and later `hue`, `brightness`, `saturation`, `palettePreview`, `paletteCode`, `paletteDone`, `paletteContainer`, `container` and `buttons`, through `Utils.c(source, id, description, type)`. The save button is different: it is found with `Utils.findRequiredView`, then cast to `FrameLayout` with `Utils.a(view, id, description, type)`, and gets a `DebouncingOnClickListener` that calls `saveButtonClick`. The undo button is found with `findRequiredView` and stored as a plain `View`. The class already uses one readable library helper next to two opaque ones. That is the inconsistency I want gone.

From the argument shapes, `c` takes a root view, an id, a field description and a target class, and returns a typed child. That is what the library's `findRequiredViewAsType` does. `a` takes a view that is already found and casts it, which is `castView`. I am swapping each call for the named helper with the same arguments. The ids, description strings and target classes stay exactly as they are, so any failure message still names the same field.

I could instead add local helpers called `c` and `a`, or drop the binding class and call `findViewById` in the fragment. Both would drift away from how the fragment is written. It declares its fields with `@BindView` and its handlers with `@OnClick`, so the binding should use the library's own lookup path. For the save button I keep the two-step form: find once, then cast. The same view object is needed both for the field and for `saveButtonView`, which holds the click listener. Calling `findRequiredViewAsType` there would look the view up a second time for no reason. The undo button stays uncast because its field is a plain `View`.

Other places need a look too. The fragment's `@BindView` and `@OnClick` annotations should carry explicit `R.id` values that match the ids used here. `backgroundButtonClick` should point at the background button. Other binding classes in the project, such as the recording session adapter's view holder binding, probably use the same short calls and should get the same swap so the project is consistent. The `unbind` method is outside this constructor. It probably needs no change, but I still need to check that it nulls the same fields and clears the save and undo listeners.

A test should inflate the drawing layout and construct the binding. It should then check that every field is non-null and of the declared type, including `saveButton` as a `FrameLayout` and `canvas` as a `DrawingCanvas`. It should also pin down that two rapid taps on the save button call `saveButtonClick` only once, as the debouncing comment promises. Last, it should check that a layout missing one of these ids fails with an error that mentions the field's description, not a bare cast or null error.